The nine-item index fragment is out of step with the rest of the index pages. Its imports point at tracking and network-settings packages that the sibling fragments no longer use. Its lifecycle and lazy-loading hooks, its tab-text call and its child-manager accessor use names that don't match what `BaseChildFragment` and the other index fragments use. Several calls go through short, unclear accessors. The fragment should build against the shared base class and utilities and behave like its siblings: lazy loading, page tracking when shown, the network-settings shortcut, and view unbinding. It should also read plainly for whoever maintains it next.

Today the fragment pulls `PageTrackUtil` from a `util.track` package and `NetSettingUtil` from a `util.math` package. The sibling index fragments import these from `util.stat` and `util.net`, so this file's imports probably resolve to nothing or to stale classes. Its hooks are `onViewDestroyed`, `onPageResume`, `onPageHide`, `onFragmentShow`, `onFragmentHide`, `onFragmentRelease`, `initViews`, `initTabLayout` and `loadDataIfNeeded`. The other fragments extending `BaseChildFragment` override `initContentView`, and a sibling extending `BaseFragment` overrides `lazyLoad` and `onVisible`. This file's `@Override` annotations therefore probably target methods the base class no longer declares. The code also calls `p()`, `aA_()` and `s()`, and returns `android.support.v4.app.h`; these names are unclear and should be the ordinary fragment accessors.

The root cause is drift between this fragment and its base class and helpers. I could add adapter methods in the base class to keep the old names alive. I'd rather rename the overrides here to match what the siblings already use. That keeps one vocabulary across the index pages and avoids shims that would hide real override mistakes.

Concretely, the changes are:
- Correct the two import packages.
- View teardown moves into `onDestroyView`, still calling `ButterKnife.unbind(this)` after super.
- Page tracking moves into `onVisible`, calling `PageTrackUtil.trackPage(getContext(), "")`.
- The hide hook becomes `onInvisible`. Its empty guard checks `isViewCreated` in place of `isLoaded`. I still need to confirm the base class exposes that field.
- The show, hide and release hooks, which only call super, map onto plain `onResume`, `onPause` and `onDestroy`.
- Layout inflation lives in `initContentView`, and tab and refresh setup in `initView`.
- The data gate becomes `lazyLoad`. Its body is unchanged and still runs only when `isVisibleToUser && isPrepared`. The call site at the end of setup invokes `lazyLoad()` right after `isPrepared = true`, so the first load still happens if the page is already visible.

For the unclear accessors: the net-error button calls `NetSettingUtil.openNetSetting(getActivity())`, and the tab indicator is inflated from `getActivity()`. `getChildManager` returns `getChildFragmentManager()` typed as `FragmentManager`. That return type must agree with whatever `IndexNineView` declares, so the interface needs a look and may have to change the same way. On `CustomTabLayout`, `setTextSizes` becomes `setTabTextSize(14.0F, 14.0F)`. I should verify that the widget offers that method with two float arguments.

There are edge cases. `getActivity()` and `getContext()` can be null once the fragment is detached. The click handler and `onVisible` are the places where that could bite, as they probably did before with the unclear accessors. Renaming `onViewDestroyed` to `onDestroyView` changes timing only if the base class called the old hook at a different point. I need to check that `ButterKnife.unbind` still runs exactly once per view. `onResume` and `onPause` fire on every host resume, unlike a visibility-driven hook. Since they only delegate to super here, nothing extra runs.

Beyond this file, the other index fragments and `BaseChildFragment` need the same naming to line up. Anything calling `getChildManager()` through `IndexNineView` has to accept a `FragmentManager`.

A test should pin down four things:
- Making the fragment visible after its view is prepared triggers `lazyLoad` and sets up the view pager adapter once.
- Becoming visible records a page track.
- Tapping the network-settings text opens settings with the host activity.
- Destroying the view unbinds without errors.

At minimum the module must compile with every `@Override` resolving.